On the My Collect screen, collecting or uncollecting a feed item from elsewhere in the app (for example a feed detail page) does not reach this screen. It has no handler for that request, so no collect call is sent. The collection list can then drift from what the user did. Collect requests should be handled here the same way like requests already are.

The application class registers bus routes for MyCollectActivity by hand. It maps each tag to a method name and a parameter type: post_feed_like_request goes to postFeedLike with the feed entity type, and there are routes for question likes, list updates and like-status updates. No route exists for collecting a feed item, so a collect request posted on the bus has no receiver in this activity.

I'll add a postFeedCollect method in MyCollectActivity, tagged post_feed_collect_request, that takes a FeedEntity. It reuses updateLikeCollectStatus to find the local entry and passes that entry's is_collect and post_id, with 103, to presenter.feedCollect. It skips the call if the lookup returns null. I'm handling it on this screen, next to the existing like route, rather than elsewhere. Because routes here are declared explicitly, the new tag also needs a registerBus entry in the application class. It uses the same collect class name and feedEntity type, and the same false flag as the like request. Without that entry, the annotation on the method probably does nothing. The callers that post this tag still need a look. A test should post the tag with a feed entity and check that feedCollect runs with that entity's is_collect and post_id. It should also check that nothing is sent for an entity the screen doesn't hold.